Timeline fetch code, and other places across the app, build "maybe a value" results through the cryptic wrappers `bv` and `a_2.a`. Readers cannot tell what these types mean. All of these spots should use Guava's standard `com.google.common.base.Optional`, through `Optional.of` and `Optional.absent()`, so the intent is obvious and the code is consistent across the app.

In `TimelineFetchFunction`, the account-status branch builds an `AccountStatus` from two optional-like values. One is a shared absent constant, `com.google.common.a.a_2.a`. The other is a present wrapper, `new bv<>(...)`, holding either an `EditStatus` or the missing-state value. The comment says the argument order encodes which case happened: absent-then-present in one branch, present-then-absent in the null-account branch. The types are unclear to read. Other call sites across the codebase are moving to `com.google.common.base.Optional` at the same time, so this file has to follow or the values will not line up with callers that now expect `Optional`.

I swap the `bv` import for `Optional`. I replace the constant with `Optional.absent()` and the wrapper with `Optional.of(...)`, keeping the argument order in both branches exactly as it is, because that order carries meaning. `Optional.of` rejects null, and the explicit null check on `localMissingState` stays in place. I should still look at whether `AccountStatus` declares its parameters with the old type. A test should assert that each branch yields an absent and a present value in the expected positions, and that the present value is the right object.